Several Robolectric test classes each carry their own loop that walks the main list's RecyclerView and collects row titles. The copies have drifted: some lay the list out first and some do not, and some return CharSequence while others return String. We want one shared, consistent way for tests to read the visible row titles in order.

TestApps already has layOut(rv), which measures the RecyclerView at 1080 wide with up to 20000 tall and lays it out. PackageBroadcastTest calls it before walking the children and reading R.id.textTitle. StorageAppTest and SelectUninstallTest read the children without calling it in their title helpers, so they may see stale or empty rows after the adapter changes. MainListsTest goes through its own rows helper. The duplication is the cause: each copy picked its own layout behaviour and return type. I'll add a static titles(RecyclerView) to TestApps that always calls layOut first and returns List<String>. Strings compare cleanly in assertions, and toString on the list keeps PackageBroadcastTest's bracketed output format.

Each caller then delegates to it. SelectUninstallTest's helper changes from List<CharSequence> to List<String>, so its assertions need a look. MainListsTest still trims the version with substring at lastIndexOf(' '), which assumes every title contains a space. The now-unused TextView imports go from PackageBroadcastTest and SelectUninstallTest, and TestApps gains TextView, ArrayList and List. Because the existing tests cover this helper, a passing suite confirms the extra layout pass changes none of their expected orderings.